In the top/flop list fragment, the constant holding the "general" section is named SECTION_CLUB. That name suggests a club section when the value is the general one, so readers misread which section the top and flop lists request. The name should say what the value is, with no change in behaviour.

ListTopFlopFragment builds two child ListNewsFragment instances, one for top and one for flop. Each is created with the mercato name "39" and a section constant called SECTION_CLUB, whose value is "general". The name and the value disagree. Anyone reading the newInstance calls would assume the lists are filtered by club, which is not what gets requested. I rename the constant to SECTION_GENERAL and update both call sites in onCreate-style setup. The string value stays "general", so the request is unchanged.

I am keeping the value and only changing the name. Changing the value would alter which data the lists load. The constant is private, so nothing outside this class can depend on it. I still need to check that no other reference to SECTION_CLUB remains in the class, or it will not compile. There is no behaviour to test beyond the top and flop lists still loading the general section as before. This fits the other renames going on alongside it, where vague names are replaced with descriptive ones.